The register screen test is brittle. Right after asking for an SMS code, it checks that the button reads "重新获取(59)秒". But the countdown only starts once the server replies, so the check can run before the label has changed. The test also keeps its own per-test app-reset hook, unlike the other Robolectric tests. It should pass reliably and follow the same setup pattern as those suites.

Today the test waits with Backend.idleUntil until the server has stored a code for PHONE and getVerificationButton is disabled. It then asserts the label reads "重新获取(59)秒" right away. Those two conditions are not the moment the countdown begins. The button can be disabled before the reply comes back, while the label is only set when the reply is handled. So the wait can end before the label changes, and the exact assert then fails. I'll fold the label check into the same idleUntil condition, so the wait only ends once the count has really started at 59. The later exact checks, 58 after one second and the state after another 59 seconds, still hold because they measure from that moment.

The class also has an @Before that calls Backend.freshApp(). The new suites next to it, such as the seckill, group-shop and other-pay tests, have no such hook and start with Backend.start(). Probably the fresh-app reset now happens inside Backend.start() or in shared runner setup, which I need to confirm before dropping the hook and its org.junit.Before import. If the reset still depends on this hook, removing it would leak login or state between tests. The test still has to show the code arriving, the 59→58 tick, the rest of the countdown, and the new user logged in with both screens closed.